In the older amino list (the one shown after a purchase), many rows do nothing when tapped. The content rows, the PRO topic rows for weight gain, weight loss, pregnancy, hair and skin, and the gifts row are all dead. Before the store's product details arrive, the top "Contact Dietician" row is dead too, and the gifts row opens PRO Features instead. Every row should open the screen it names, and it should do so whether or not the billing service has answered. Users who paid currently get a menu that is mostly broken.

AminoMainActivity attaches a click handler to the list twice. The first handler is set up at creation. The second is installed later, after the billing service replies and the product details come in. The two switches have drifted apart, and neither one is complete.

In the first handler there is no case for row 0, rows 1 to 7 or rows 9 to 13, so tapping those rows does nothing. Row 18 shares a case with row 19, which means the gifts row opens Amino_Pro_Feature. The second handler does cover row 0 with Contact_Dietician_page, but it also skips rows 1 to 7 and 9 to 13, and it has no case for row 18. What a user can tap therefore depends on timing, and in both states most of the list is dead.

The cleaner fix would be a single routing method that both handlers call, since the code already shows the cost of keeping two copies. I'm keeping the change narrow instead. Each switch gets the same missing cases, and I leave the existing rows 14 to 17 and 20 untouched, because those carry ad, share and billing-related behaviour that I don't want to disturb here. Here is the mapping:
- Row 0 opens Contact_Dietician_page in the first handler.
- Rows 1 through 7 open Amino_Content_activity with an int extra "num" set to position minus 1, so row 1 maps to index 0. That activity probably selects its content from this index, so the off-by-one matters. I should still check that it reads "num" and expects a zero-based value.
- Rows 9 to 13 open ProWeightGain, ProWeightLoss, Propragnancy, Prohair and ProSkin, in that order. I'm inferring the order from the list's labels, and the protein list's PRO rows follow the same sequence.
- Row 18 opens GiftActivity in both handlers, and row 19 keeps opening Amino_Pro_Feature.

For this I need imports for the five All_Pro_Items classes and for GiftActivity. The protein MainActivity's menu has the same class of gaps, with its content rows and its gifts row unhandled. Its ProteinSectionTest now expects "Gifts and Offers" to open GiftActivity, so that activity gets the matching fixes alongside this one.

The test has to cover both states. It should build the activity without idling the main looper, which exercises the first handler. It should then build it again and idle the looper, so the second handler is in place. In each state it should click every routed row: 0 to 13, 15, 16 and 18 to 20. For each row it should check the class of the next started activity. It should also assert the "num" extra: position minus 1 for the content rows, and absent for every other row. A row that falls through would leave no started intent, and the test should surface that as a failure on that row rather than quietly passing.